The view-binding classes look up child views through `R.IdResources.<name>`, and one of them uses `R.Id.<name>`. Android's generated resource class exposes view ids through the nested class `R.id`, so these references don't line up with it. This affects the booking price details fragment binding and several other bindings for widgets, sheets and layouts. It blocks building or binding these screens. Every id reference should point at the standard resource id for the same view name, and each binding should find the same views in the same order as before.

In `FragmentBookingPriceDetailsBinding.bind`, a labelled `missingId` block runs a chain of lookups. Before each lookup it stores an id, then calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out. Because of that, `id` names the first missing view in this order: summary text, cart container, cart recycler, the three payment views, pricing details, the retry layout and retry button, the show-more button, and the divider. Every one of those ids is written as `R.IdResources.<name>`. The Android resource class places view ids under the lowercase nested class `R.id`, and I don't expect an `IdResources` class to exist there. So these references probably won't resolve. The same issue appears in the widget bindings, `VenueStatusLayoutBinding`, `SportsSelectItemBinding`, and the data-binding impls that fill `sViewsWithIds`. `FragmentRescheduleConfirmationBinding` has the `R.Id` variant of it.

The fix is to rename each qualifier to `R.id` and change nothing else. The field names, the lookup order and the break structure all stay the same, so the error path still reports the first missing view. One alternative would be to add an alias class so the existing references compile. I'm rejecting that because it adds a second name for every id, and those ids would be hand-kept copies of the generated values. Pointing straight at `R.id` is what every other lookup expects.

Some edge cases need care. The `sViewsWithIds.put(R.id.…, slot)` calls in the data-binding impls must keep their slot numbers, because the private constructors read those indices back. The `show_more_cart_button` lookup still throws `ClassCastException` if a view with that id isn't a `FloatingActionButton`. Renaming the qualifier doesn't change that behaviour. Every id name must already exist in the layouts, and I still need to check that the names match. Other bindings not listed here may carry the same `R.IdResources` or `R.Id` qualifier, so I'll search the whole project for both spellings.

For tests, a build that compiles every binding class is the first check. After that, I want a test that inflates the booking price details layout and confirms `bind` succeeds and fills every field. A second test should remove one view, for example `cart_recycler_view`, and check that the thrown `NullPointerException` names that view. I'd also like a check that the first missing view in the lookup order is the one reported.